The card touch handler still points at the old card background drawables, which the project has renamed, so the code no longer matches the resources. Selecting and deselecting cards should keep showing the right plain, selected, highlighted and highlighted-selected borders under the current resource names.

In CardTouchListener, touching a card toggles its selection. Deselecting calls setSelected(false) and picks card_highlighted or card_default depending on isHighlighted(). Selecting only happens while activity.selectedViews holds fewer than 3 cards, and it picks card_highlighted_selected or card_selected. The resource class now defines the drawables card_border, card_border_highlighted, card_border_selected and card_border_highlighted_selected. The old names appear there no longer, so these references probably fail to compile. Other IDs are being renamed across the project in the same sweep, such as the card slot IDs and the toast layout in StandardGameActivity.

The fix is to swap each reference for its matching new name. The selection logic, the limit of three cards and the highlight branching all stay as they are. I keep the mapping one-to-one so that a highlighted card still switches between its own two variants. Other places that set card backgrounds, such as clearSelection or the highlight code, probably still need a look. A test should select and deselect both a highlighted and a plain card and check which background each ends up with.